The search screen's code uses local variable names that hide what they hold. The song-list builder calls its cursor `cursor2`. The long-click handler reads the artist and album tags into `tag` and `tag1`. The playlist dialog calls the playlist cursor just `cursor`. The list binder puts the album column into a variable named `duration`. Readers are likely to misread these spots, especially the one where an album value looks like a duration. I want the names to say what each value is, with no change in how the screen behaves.

The code works, but several local names in this activity mislead the reader. `getSongList` takes a cursor named `cursor2`, as if a first one existed. It clears `songList`, moves to the first row, and for `getCount()` iterations reads album, artist, data, id, title and duration into a `SongData`. It advances the cursor before adding the entry, and leaves the cursor past its last row. In the long-click handler, the artist and album tags go into `tag` and `tag1`. In the add-to-playlist dialog, the result of `MediaplayerHelper.getAllUniquePlaylists` is called `cursor` and merged after a `MatrixCursor` holding the "Create New Playlist" row. In the view binder, a local named `duration` holds `Media.ALBUM`, and the comment above it already says the album column is read into the duration view.

The problem is readability, not behaviour. The worst case is the binder: someone scanning for where duration is formatted lands on a variable that is in fact the album. That invites a wrong fix. `tag` and `tag1` force the reader to look up which resource id each came from. The plain `cursor` in the dialog sits right next to `matrixCursor` and `mergeCursor`, where a more specific name helps.

I will rename the variables only and leave everything else alone. `cursor2` becomes `cr`, which is short, fits the dense call chains in the loop, and drops the misleading numeral. `tag` and `tag1` become `artistName` and `albumName`, in line with `songName` just above them. The playlist cursor becomes `playlistCursor`. The binder local becomes `album`. I will not touch the binder's logic. Whether that view should show the album or the duration is a separate question that needs its own look, and mixing it in would turn a safe rename into a behaviour change. The loop order, the early `moveToNext`, and the comments describing them all stay as they are.

The main risk is a missed reference. In `getSongList` every use of the parameter sits inside the method, so renaming the signature and the body together is enough. In the long-click handler, I still need to check the rest of the method for later uses of `tag` and `tag1`, for example where they are passed on. Each one must be updated or the file will not compile. In the dialog method, I need to check whether the playlist cursor is used again further down, for instance closed or reread, and rename those uses too. In the binder, only the local changes. The binder's own `cursor` parameter keeps its name, so I must not confuse the two. None of these are fields, so nothing outside this file depends on the names.

Edge cases carry over unchanged. An empty cursor still leaves `songList` empty. A repeated search still replaces the list rather than growing it. The merged sheet still has "Create New Playlist" at item 0 with real playlists from index 1 on. `audioName.get(0)` and `Long.valueOf` on the audio id tag still throw under the same conditions as before.

Since nothing should change, a test should pin down the current behaviour. `getSongList` should produce entries in cursor order with every field taken from the right column, and should return an empty list for an empty cursor. The playlist sheet should list the create row first. The album text view should show the album value. A clean build is the main check that every renamed reference was caught.